Push handlers in the Firebase messaging service disagree on naming and badge handling. Each one refreshes badges for a single number pair, using differently named badge and channel calls. Badges should be refreshed one consistent way, with uniform names across handlers, so counts stay correct and the code stays maintainable.

The recents handler, handleMessage8, parses a RecentsResponse. It calls the contact repository with hasIncomingMessage = false. It then calls badgeRepository.updateBadgeCount for the from/to pair and finally signals messageChannel. The sibling handlers use updateMessagesBadge, updateBadge and another channel name, channel, each with its own per-pair arguments. Badge updating is scattered and inconsistent. I'm moving every handler to one parameterless updateMessageBadgesCount, which re-reads all message badges rather than patching one pair. That way a missed or duplicate push can't leave counts drifting. The flag becomes isSms, and the channel becomes updateChannel.

Keeping per-pair updates under a shared name would still leave drift, so a full recount is better, at the cost of an extra query. The send must stay after both updates. The repository methods, the resources holder and MessageResult also need these names. A test should check that the recents push calls execute with isSms = false, refreshes the badges, and only then sends on updateChannel.